The category adapter's bind code copies the price symbol into a single-use local variable just before building the price label. That temporary adds noise without purpose. The label should read the symbol directly, so the binding is easier to follow while the displayed text stays exactly the same.

In ProductCategoryAdapter's bind code, priceTogetValue is assigned ConstantValues.priceSymbol and used once, inside the Html.fromHtml string for holder.mCurrencyType. The name is unclear and suggests some conversion that never happens. Inlining the field gives the same concatenation and the same HTML, so the small bold symbol, the &nbsp spacing and the bold category price stay as they are. It is the same cleanup I am doing in the rating adapters, the tablet check in ProductHeaderAdapter and the holder1 alias in the click listener.

One timing point needs checking. The field is now read during string building instead of one statement earlier. Nothing in between writes it, so the value is the same. I am leaving the odd markup alone, including the &nbsp;&nbsp; sitting inside the font tag's attribute text and the unterminated &nbsp, because changing output is out of scope. A test should confirm that the label text for a sample symbol and price is unchanged.